The support screen's model still fetches an advice status that has nothing to do with the meetings it needs to show. Instead it should load the customer's booked meetings, using the same meetings data the meetings repository holds. The category getter's name should also match the repository naming.

Today SupportModel declares fetchAdviceResult(forceRefresh, continuation), which resolves to a Result wrapping AdviceStatus. It also declares fetchCategories. The support screen really wants the customer's booked meetings. MeetingDetailsRepository is moving its getMeetings result from MeetingsData to a MeetingList type that holds the repository's Meeting items. So the cleanest path is for SupportModel to expose fetchMeetings(forceRefresh, continuation) returning Result<MeetingList>. That way presenter and repository share one type. The alternative is keeping AdviceStatus and mapping meetings into it, which would add a translation layer for no gain. The AdviceStatus import goes away and the meetings.MeetingList import comes in. I am also renaming fetchCategories to getCategories to match the repository's get-style naming. hasEconomicAdvice, countPendingItems and refresh stay as they are.

Every implementer of SupportModel has to follow. The same goes for presenters that call fetchAdviceResult or fetchCategories, and for test fakes. That all still needs a look. A MeetingList's items change state and read flag in place, so callers probably should not treat a returned list as a frozen snapshot. Tests should pin down that fetchMeetings passes forceRefresh through. They should also check that it surfaces the repository's Result, whether success or failure, without wrapping it again, and that getCategories still returns the categories.